The image-loading calls in ImpView, and in similar places across the app, use Glide methods with unclear names like `i1111iii` rather than the library's public API. Nobody can tell from reading them that they set a placeholder drawable. They should use Glide's normal, readable calls, so the code is understandable and builds against the standard Glide library.

ImpView loads the popup image in two branches. Fullscreen uses the `live_index_fullscreen_placeholder` drawable and the other branch uses `deer_index_guide_img`. Both chain `i1111iii(...)` onto `requestManager.load(...)` before casting to `RequestBuilder` and calling `into(updateImage)`. The behavior is to show that drawable while the URL loads, which is Glide's `placeholder(int)`. The other call sites make the mapping plain. BrandLogo pairs `i1111iii` with `i1111i1i` on the same drawable, which reads as placeholder plus error. ExpandBannerAdapter builds a `com.bumptech.glide.i1111i1i.i1111ii_2` where `RequestOptions` belongs. So I rename each call to its public Glide name instead of adding wrappers or helpers around the odd names.

In ImpView this is a rename only. The drawables, the null-safe `builderPopup` URL, the `RequestBuilder` cast and the click listeners stay as they are. The same substitution has to happen everywhere these names appear, including imports that need swapping to `RequestOptions`. A project-wide search for the remaining odd identifiers is probably worthwhile. A test should check that each image view shows the intended placeholder drawable while loading, and that BrandLogo also falls back to `brand_logo` on error.